The tournament progress card has no test covering how it switches between states. It starts in a loading state with a header and a content shimmer. It can then show an active row, a rating progress block under that row, or an inactive message, and a reset model should return it to loading. Nothing today guards these transitions or the card's measured height. I want a Robolectric test that walks the card through every state, so regressions in swapping content or sizing are caught.

TournamentProgressView3 builds its header, inactive content, active content, rating content, bottom background and content shimmer up front. At construction it adds only the header, with its shimmer on, and the content shimmer. From the comments on getBackgroundHeight, the background height depends on which content views are attached. With rating present, it counts the rating view, two medium gaps, the active content and a small gap. With inactive content, it counts that view plus a small gap. setModel is meant to pick children from the model type. A ProgressContentUiModel carries an Active, Rating or Inactive state, and ProgressResetUiModel.INSTANCE brings back loading. The content types are being renamed in the same pass, so the test should use only the card's public fields: header, activeContent, ratingContent, inactiveContent and contentShimmer.

I'll add one test that drives the card in order. First it checks that the initial measured height is headerHeight plus shimmerHeight. Next, an active model should attach activeContent, detach the shimmer, and bind "Place" into the label. Height then comes out as header plus active content plus twice gapSmall. A rating model should attach ratingContent laid out below activeContent. An inactive model should detach both active and rating. The reset check compares the full child list to exactly the header and the shimmer. That catches leftover views a single parent check would miss. I'll measure at a fixed 400 width through the existing measureAt helper, so the heights are deterministic.